Faces picked in the chat screen's face picker are not sent or shown as faces. A picked face should go out as its emote code and appear as that face image in the chat, so players can actually use the picker.

Right now ChatView replaces each emote code with its emote text and only afterwards, for every channel except market ('z'), turns '<' into "&lt;". The emote texts are about to become real image tags, one per picker face with the drawable id as src. Escaping after substitution would mangle those tags into literal "&lt;img" text. So I move the escape of content ahead of the emote loop, with the same channel != 'z' condition. Message text still cannot add tags, and the faces inserted afterwards stay live HTML for Html.fromHtml. The codes are '#' plus two digits and contain no '<', so escaping first does not affect matching. The sender escape stays where it is.

Other pieces need to change with this. Common's emoteCodes and emoteTexts have to be built from ViewDraw.faceIcons. filterText has to turn faces back into codes on the way out. ChatMessageView has to substitute codes too. faceIcons becomes the picker grid, so Model.portraitOf needs its own table. A test should send a picked face, with and without a word. It should check that the server receives "#11" and "#34hi", and that the map chat box ends in an ImageSpan whose source is that face's drawable id.